The analytics event classes no longer build because their calls to the BaseEvent constructor use argument names that do not match its parameters, and the names vary from class to class. Every event, including the missing-information login events, should build and keep reporting its own screen, event name and attributes.

MissingInformationEvent forwards to BaseEvent with ScreenName.LOGIN_MISSING_INFORMATION, then eventNames = eventNames.eventName and eventAttribute = eventAttribute. The sibling classes use their own labels for the same two slots: eventName, mEventName, actionName, attributes, attribute, mEventAttributes. They probably cannot all match BaseEvent's real signature, which suggests its parameters were renamed and the callers fell behind. I could rename each label to whatever BaseEvent uses now. Passing the three values by position instead means these classes stop depending on parameter names altogether. I will apply the same fix across the other event classes, along with their EventAttribute-to-EventAttributes type fixes.

The risk with positional arguments is order. BaseEvent still needs a look to confirm it takes screen, then event name, then attributes. This matters most where a caller used to list the attributes before the name. A test should pin down that a MissingInformationEvent object still reports LOGIN_MISSING_INFORMATION, not LOGIN. It should also check that the object carries its AnalyticsEvent's eventName and the given attributes, or empty EventAttributes by default.